The staff add, update and delete actions in AddStaffViewModel pass their nullable school, sport-season and staff ids straight to the repository. The repository is moving to non-null id parameters, so these calls no longer fit its signatures. The view model should keep accepting nullable ids from its callers and still work with the stricter repository, without changing behaviour for valid ids.

Today addStaff, updateStaff and deleteStaff take String? for schoolId, sportSeasonId and, where relevant, staffId, and forward them unchanged to mpRepoImpl. The repository is probably being reworked to take plain String ids, judging by the sibling view models (AddAthleteViewModel, RestoreScheduleViewModel, DeletedAthleteViewModel) being adjusted the same way. With non-null parameters these calls stop compiling. One option is to make the view model's own parameters non-null, but that would push the change out to every fragment that calls it. Another is to return early on a null id, but then _loadingLD, which is already set to true, would need its own handling. I'd rather convert each id with orEmpty() at the call site. That keeps the public API as it is and matches how the other view models are being handled. The addStaffRequest and updateItems arguments pass through unchanged.

The edge case is a null id. It now turns into an empty string in the outgoing request, not a null. The server then probably rejects it, and the body() posted to _addStaffLD or _deleteStaffLD is null. A test should pin down that valid ids reach the repository exactly as given, that a null id arrives as "", and that _loadingLD goes back to false after each call.